The comment code is full of throwaway names that make it hard to read and review. The callback parameters are called `o` or `obj`. In the reply view's delete path there is a local called `notActivityComment` that actually holds the reply that was just removed, and an adapter item is called `i`, which reads like a loop index. Elsewhere there are names like `params1` and `i2`. I'd like these renamed to say what they hold, consistently across the comment and report views, with no change in behaviour. The point is that the next person to touch the deletion and loader logic can follow it without reverse-engineering the names.

In CommentReplyView, every `IBeanLoader.ILoadCallback` anonymous class names its payload `o`. Some callbacks ignore it, such as the empty ones around the report and delete requests. Others cast it straight to `LabelResultBean`, `CommentListResultBean` or `AddCommentResultBean` and pass it to `handleCacheResult` or `handleHttpResult`. The small callback classes are no better. `EmptyLoadCallback2` uses `obj`, and the rest use `o`. There is no reason for the mix. I'm calling the parameter `result` everywhere because it is the loaded result in both `onCacheComplete` and `onHttpComplete`, and one name makes the override signatures read alike.

The delete-reply method is where bad names actually hurt. It walks `items` from the end, finds the first `DetailCommentItemInfo` whose comment id matches, removes it, decrements `mainComment.rn` and breaks. It keeps the removed comment in `notActivityComment`. That name says nothing about the variable's role. It is the sentinel for "a row was removed", and it gates both the cleanup of `mainComment.replayComments` and the call to `replyStateListener.onReplyStateChanged`. I'm renaming it `removedReply`. The value returned from `items.remove(i)` becomes `removedItem` instead of `c`.

Just below that loop, the adapter item at index 1 is held in a variable called `i`. It sits right next to loops that use `i` as an int index, which makes it read like a counter. I'm naming it `firstReplyItem`. It is the item whose `mainCommentRn` gets the updated count and whose `viewType` is set to 1. I considered pulling this block into a helper method, but that changes structure, and I want this to be purely a rename so it can be reviewed at a glance. The same applies to `params1` in AutoDetailCommentView, which becomes `editLayoutParams` because it holds `realEditLayout`'s margin params. It also applies to `i2` in CommentView's broadcast handler, which becomes `j`, the usual name for an inner index.

The edge cases are about scope, not behaviour. Each new name has to avoid shadowing or colliding with something already in scope. `result` is a lambda-free anonymous class parameter, so it only matters if an enclosing field or local is also called `result`. That is probably not the case, though the compiler would not catch it. In the delete method, `removedItem` lives inside the loop body and `removedReply` is declared before the loop, so both are fine. In CommentView I need to confirm that `j` isn't already used by an enclosing loop in that handler. Renaming a parameter in an override doesn't affect the interface contract, so `ILoadCallback` itself stays untouched.

Every implementer of `ILoadCallback` in these views gets the same parameter rename, and that covers ReportDialogLoadCallback, CommentLoadCallback, ReportOtherViewEmptyLoadCallback, EmptyLoadCallback2 and ReportThanksCallback. Some of them name the state parameter `state` or `load_state`. I'm leaving those alone to keep the scope to the payload name. Other files in the module probably have the same `o` pattern and still need a look so the naming ends up consistent.

No new test is strictly needed, since nothing semantic changes, but the existing behaviour is worth pinning down. Deleting a reply that is present should remove exactly one matching row, scanning from the end. It should decrement `mainComment.rn` by one, remove the matching entry from `replayComments`, and notify `replyStateListener`. Deleting an id that isn't present should leave `rn` unchanged and fire no notification. A successful build plus those checks confirms the rename was mechanical.